The latest-themes tab names its state differently from the rest of the theme store code, which is moving to one shared vocabulary: a single theme model with fields like themeName, previewUrls and likeNum, and the helper now called ThemeUtil. This tab's view still says activity, pageIndex and themes. Its fields should follow the same names as the neighbouring views and adapters so the store code reads consistently. Behaviour must not change.

ThemeLatestView keeps the host Activity it casts in its constructor, a pageIndex counter starting at 0, and the themes list that it hands to LatestThemeAdapter in onAttachedToWindow. The same list is checked in update(): when it is empty and ComposeUtils reports no network, a toast warns the user, and loadThemes still runs either way. This is a pure rename to match the store's naming. The Activity field becomes context, pageIndex becomes nextPosition, and themes becomes themeList. Renaming the Activity field to context lets the constructor parameter of the same name shadow it. So the assignment and the inflater call have to go through this.context, or the cast would assign the parameter to itself and the inflate would use the plain Context. I keep the field typed as Activity, because the adapter and the toast take it as before.

The body of loadThemes uses pageIndex and themes. I still need to look there and at any other code that reads these public fields, to update every reference. Otherwise the build breaks, or an old name lingers. Nothing about the toast condition or its message should move. A test only needs to confirm unchanged behaviour. The toast should show only when the list is empty and the network is down. Loading should still happen without a network, and the adapter should receive the same list instance the view fills.